The same read-into-a-buffer, write-to-output loop appears in several places. The sticker download task has its own private helper, the image downloader has an inline loop, and the content-URI helper has another. When the logic changes, each copy has to be fixed separately, and the copies can drift apart. The loop should be written once in the shared utilities and reused everywhere, with no change in behaviour.

Right now DownloadStickerFromServerAsync has a private static copy(InputStream, OutputStream). It reads into an 8192-byte buffer until read returns -1 and writes each chunk to the output. It uses this both to save the HTTP response to the zip file and to extract each ZipEntry to its target. DownloadImageFile and UriHelper each repeat the same loop inline, with the same 8192 buffer. Utils is already imported in those classes, so a public static copy in Utils that throws IOException is the natural home. I'm choosing that over keeping the private helper and pointing the others at it, because a download task is a poor owner for a general stream routine.

Behaviour has to stay identical. The method copies until end of stream and does not close either stream; callers still own closing through try-with-resources. That part matters for the zip case, because closing the ZipInputStream after one entry would break extraction. The IOException import in the sticker class becomes unused once the private method goes, so I'll drop it, and Utils needs the java.io imports. A test should check three things: empty input produces empty output, input larger than 8192 bytes comes through byte-for-byte, and neither stream is closed afterwards.